The accessors on GraphQLStoryActionLink for "style_list" and "title" read those fields with shapes that do not fit the data they hold. The style list is handed back as an untyped generic list, and the title is forced into a GraphQLTextWithEntities. Callers need getStyleList to return a typed tree model and getTitle to give the raw value untouched, so both fields can be read without bad casts or mismatches.

Right now getStyleList calls TreeJNI.list with Object.class and returns an ImmutableList<T>. That tells callers nothing about the element type and assumes "style_list" is a list. getTitle reads "title" as a GraphQLTextWithEntities tree, which is a stricter assumption than the field seems to support. I'll point getStyleList at TreeJNI.tree with GQLTypeModelWTreeShape2S0100000, the shape getTreeModel already returns, so it yields one typed model. I'll make getTitle generic and read it with TreeJNI.rawAs, the same way the raw "style" accessor above uses TreeJNI.raw. I'm keeping the title untyped instead of choosing another concrete model because I'm not sure what shape it has. Once this is done, nothing in the class uses ImmutableList, so its import goes.

Both are public signature changes. Every caller of getStyleList that iterates a list, and every caller that expects a GraphQLTextWithEntities from getTitle, has to be found and updated. A generic getTitle also pushes an unchecked cast onto callers. Tests should check that getStyleList returns a GQLTypeModelWTreeShape2S0100000 for the "style_list" key, and that getTitle returns whatever raw value is stored under "title".